In NoScrollOriginalWebView's settings setup, the API-level checks around setMixedContentMode compare Build.VERSION.SDK_INT against the bare number 21. This is harder to read and trips lint's magic-number warnings. The checks should say which Android release they mean, with unchanged behavior.

When the WebView is built, the settings code calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE in two places, once before JavaScript is enabled and once after DOM storage is enabled. Each call is guarded by SDK_INT >= 21. The literal works, but it hides which release it means. That method only exists from Lollipop on, and the named constant makes that plain. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the condition, the bound, and the >= comparison all stay the same.

I could also merge the two identical blocks into one. That would change the order of settings relative to the JavaScript and DOM storage calls, which is a separate decision. So I only swap the literal in both guards and leave the duplication for later. No other files need edits. There is no new behavior to test beyond checking that mixed content mode is still set on API 21 and above and skipped below it.